Tidy up TrimmerActivity. A comment in onCreate points to a hard-coded line number for the Uri.parse call, and that number goes stale whenever the file changes. onTrimStarted also copies the progress dialog field into a local variable with the same name, which makes the code harder to read. Readers should be able to follow both without confusion.

In onCreate there is a comment warning that a missing "path" extra makes getStringExtra return null, and that Uri.parse(null) then throws a NullPointerException. The comment ties that claim to "line 574". The parse call is in the same method, a little further down, so the number is probably wrong already and will only drift further. Saying "below" keeps the warning true without needing upkeep. I am leaving the null-handling behaviour alone and only fixing the wording.

In onTrimStarted, the code puts this.mProgressDialog into a local that shadows the field, then null-checks it and calls show(). It is simpler to read the field directly. The result is the same unless another thread changes the field between the check and the call, and these callbacks probably run on the UI thread, which I still need to confirm. Since nothing observable changes, no new test is needed. Existing trimming behaviour should still show the dialog when it is non-null.